The setters on BusinessInfo take parameters with generic names like paramString and paramList, so the signatures say nothing about what each argument is. This hurts anyone reading the class, using IDE hints, or generating docs, especially for setTags and setSubItems, where "paramList" hides which list is meant. Each setter's parameter should be named after the field it sets (id, tags, contact, subItems, remark, and so on). Getter and setter behaviour must stay exactly the same, and callers must not need to change.

Right now every setter in BusinessInfo (setId, setTags, setContact, setSubItems, setRemark, setAddress, setDistrict, setMobile, setExtraInfo, setFax, setWebsite) takes a parameter called paramString or paramList and assigns it to the matching field through this. The code works, but the names carry no meaning. Two setters take a raw List and nine take a String under the same name, so a reader has to look at the method body to know what goes in. The getters just return the fields, and I leave them alone.

I'll rename each parameter to the name of the field it sets. The bodies already use this.field = …, so naming the parameter after the field creates no ambiguity: this.id still refers to the field, and the bare id refers to the argument. I thought about a prefix style such as newId, or about going further and adding generics to the raw List types. I'm not doing either. Matching the field name is the usual bean convention and keeps the assignment line easy to read. Adding type parameters would change signatures and would be a separate decision about the contents of tags and subItems.

In Java, parameter names are not part of a method's signature, so callers compile unchanged. The methods stay public final, the raw List types stay, and each body still does a single assignment. There is no shadowing risk because every assignment keeps the explicit this. Not much needs testing beyond confirming the class compiles. A simple round-trip check that each setter stores its value and the matching getter (getTags, getSubItems, getRemark, getAddress, getFax, getWebsite, getId) returns it would pin down the one mistake a rename could make: an assignment that drops this and writes the parameter back to itself.